Several small faults in the headline image detail screen's comment list need fixing. Deleting a comment can remove the wrong row. A like reply can update the wrong comment when likes are tapped quickly or the list shifts. After posting a comment, the list scrolls past it. A failed "load more" leaves the footer stuck and skips that page on retry. Tapping the author avatar before the detail loads crashes. Not being logged in leaves a loading dialog on screen. Each of these should behave correctly, so users see and act on the comment they expect.

The list has a header view at adapter position 0. The like handler already accounts for this by reading list.get(position-1). The delete callback, however, calls list.remove(position), which probably uses the adapter position and so drops the comment below the one the server deleted. Inside that callback I already hold the exact object as commentInfo, so I'll remove by object. That avoids any index arithmetic, and it still works if the list was reordered while the request was in flight.

The like result (action 14009) is applied through currentPosition, a field set when the request is sent. The existing comment admits that a second tap overwrites it. A new comment inserted at index 0, or a delete, also shifts every index in between. Rather than keep a queue of positions, I'll match on identity. The request map already carries comment_id, and req.getData() hands that map back with the reply. So I'll walk the list and update like_id and the like count on the entry whose comment_id string equals the sent value. Comparing String.valueOf(getComment_id()) with the map value keeps both sides as strings, which is how the map stores it. currentPosition is still assigned, but nothing in this path depends on it any more.

After a successful post, the new comment goes to list index 0, which is adapter position 1 directly under the header. The code scrolls to position 3, so the user's own comment can end up out of view. Scrolling to 1 fixes that. For paging, onLoadMoreRequested raises page before asking for 14006, and the failure branch only shows a toast. The counter therefore stays advanced and the adapter's load-more state never resolves. On a 14006 failure I'll step page back and call loadMoreFail, so the footer offers a retry for the same page. The field's doc comment should mention the step back.

The iv_head click dereferences newDetailInfo.user_id. That field is probably filled only once the detail request returns, so an early tap crashes. I'll return early while it is null. In the method that sends 14011, the not-logged-in branch jumps to login without closing the loading dialog. That dialog was probably shown earlier in the same method, which still needs a check, so I'll dismiss it before navigating.

Tests should cover several things. Deleting the first comment must remove that comment, not its neighbour. Liking two different comments quickly, then receiving the replies in either order, must update each row's count. A like reply arriving after a new comment is inserted must still land on the right row. A failed load-more followed by a retry must request the same page number. Tapping the avatar before the detail arrives must do nothing. Triggering the 14011 action while logged out must leave no dialog behind.